The organisation search results screen uses unclear local names in its parsing and filtering code. There is a misspelled `residentRyles`, a list called `listAfterFilter` that actually holds every parsed result before any filtering, and a terse `rls` loop variable. The names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In OrganisationListActivity the search callback clears `listOrganisation` and builds each `Organisation` from the returned maps. It reads the resident rules from the visitor rules JSON into a local called `residentRyles`, a plain typo. Every organisation goes into two lists. The first is `listAfterFilter`, which is misleading because nothing has been filtered when it is filled: it is the full parsed set. The second loop iterates that copy while removing from `listOrganisation`, so the list being shrunk is never the one being iterated. The name should say "parsed", and the `rls` variable should read as a search result.

I'm only renaming. I'll use `residentRules`, `parsedOrganisations`, and `result` for the outer loop variable, and leave the parsing, the casts, the `userOrganisation.size > 0` guard and the nested id comparison exactly as they are. I considered restructuring the removal into a filter on ids. That would change which list is mutated and when, and it goes beyond a naming cleanup, so I'm not doing it here. Comments that mention "the removal loop below" still hold. The same kind of renaming is going on in the handler and other activities, but nothing here depends on them. A test should show that results whose id matches a user organisation are still dropped, and that the resident rules still equal the visitor rules.